In the index screen, the private method that loads the user's default car is named getDelCar, which reads as "delete car" and misleads anyone maintaining the refresh and event-bus code. Rename it so the name says it fetches the default car. Behavior should stay the same.

Right now getDelCar is private to IndexFragment. It checks SPUtil for the "Mobile" key, treats that as being logged in, and either requests the default car or shows the add-car placeholder. Three places use that name. It is called once during initial loading, after getManifest. It is called from onRefresh when an EventBean arrives with code 100. And the javadoc on setCar mentions it, saying setCar, unlike this method, leaves ivSelectCar visibility alone. "Del" suggests deletion, while the method actually loads the default ("def") car, so I'm renaming it to getDefCar.

The method is private, so a plain rename covers everything in this class: the declaration, both call sites, and the setCar comment. No logic changes. The only real risk is a missed reference, and the compiler will catch any leftover call. The stale comment is the one thing it won't catch, so I'm updating that by hand. No new test is needed. A check that a code-100 EventBean still reloads the default car would confirm the wiring.